The collect-point list adapter keeps its row views in a holder class named `k`. The name says nothing about what the class holds, so anyone reading `getView` has to go and find it. The holder should have a descriptive name, matching how the other list adapters in the app are being tidied up.

Right now `getView` in CollectPointListAdapter creates a `k` with `this` when there is no recycled view. It inflates `collect_point_list_item`, fills the TextView fields `b` through `f`, and stores the holder as the view's tag. A recycled view casts its tag back to `k`. The only problem is that the holder type's name is unreadable. I am giving it a clear name, CollectPointListHolder, and it stays package-private in `com.landavia.bhi.collectpoint`. It keeps the same adapter back-reference and the same five TextView fields. I also add a doc comment that says what each of `b`–`f` shows.

I am renaming the type only and leaving the field names alone. Renaming `b`–`f` too would be cleaner, but every use of those fields further down in `getView` would have to change as well, so I keep this step small and put the meanings in the comment instead. The instantiation, the declaration and the tag cast all have to change together, because a `k` left behind at any one of them would fail to compile. I still need to look for any other references to `k` in the project and then remove the old class. No behaviour changes. A check would only confirm that rows still bind and recycle the same way, and that the pointCodeName text still reads like "收货宝A12 X".